SecurePrefs, the class that stores encrypted geofencing preferences, is built on an in-house `crypto` package (EncryptedPreferences, MasterKeys). We want it to use the standard AndroidX Security library for encrypted SharedPreferences instead. This drops the custom wrapper from the build and puts the class on a maintained, widely used API. The preference file name and the encryption schemes stay as they are.

The constructor builds a SharedPreferences through `crypto.EncryptedPreferences.create`. It passes the context, the file name "kr.co.zenmedor.lib.geofencing", a master key from `MasterKeys.MasterKeyBuilder` with the AES256_GCM key scheme, and the `SivScheme.AES256_SIV` and `ValueScheme.AES256_GCM` schemes. The comment says keys use AES-256-SIV and values use AES-256-GCM. The AndroidX classes have the same shape: `EncryptedSharedPreferences.create(context, name, masterKey, keyScheme, valueScheme)` with `MasterKey.Builder`. So I swap the imports, use `MasterKey.Builder(context).setKeyScheme(MasterKey.KeyScheme.AES256_GCM)`, and use `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. The constructor signature and the IOException and GeneralSecurityException it throws stay the same, so callers need no changes.

Other work: the build file probably needs the `androidx.security:security-crypto` dependency. The in-house `crypto` package can go once nothing else imports it, which I still need to check. Data already written may not decrypt if the old wrapper used a different keyset or master key alias, so that needs a look. A test should write and read a value through SecurePrefs and confirm it round-trips.